The start example walks through the app's startup path: the advertising ID, opening another app's store page, and pausing and resuming Unity. It never touches the Google in-app purchases plug-in, so anyone who runs it to see how the plug-ins behave learns nothing about purchases. The example should also run the purchases flow against a store console that lists one consumable product and one subscription. It should print each callback Unity would receive, along with the store country, the queried inventory and the purchase count. Then the flow can be followed without a device.

Today the example builds the activity, fires `OnPMReadyEvent`, runs the queued background work, and drains the main looper through `shadowOf(activity.getMainLooper()).idle()`. After that it opens a store page and pauses and resumes Unity. I want to add a purchases section that needs the same draining several times. I'll put it in its own method, with a small static `idle()` that uses `Looper.getMainLooper()`, so it doesn't depend on having the activity at hand. That is the same looper, so the existing call can use the helper too.

For the purchases section I'll copy the setup from the new `InAppPurchasesTest`. `PlayStore.publish` lists `coins_100` as INAPP and `vip` as SUBS with a `vip-monthly` offer. `UnityScriptProxy.of(UnityProxyListener.class, ...)` stands in for the Unity script's proxy, and I'll give it a consumer that prints each call instead of collecting them. The billing client answers on the main looper, so every step needs its own `idle()` before reading results: `initialize`, `queryInventory`, `queryPurchases` and `purchase`. Without it the country code, inventory and purchase list would be read before the callbacks run. For the inventory I print each product's id and its product type, which shows that both kinds came back.

Some of this still needs a look. `InAppPurchasesTest` calls `PlayStore.reset()` and `destroy()` around each test, and the example does neither. Since `InAppPurchases` is a singleton and `PlayStore` keeps state, I should check that nothing leaks into other tests. I also don't call `payNextPurchase` before `purchase("coins_100")`, so what that call reports depends on the store double's default. The example only prints and asserts nothing. The exact callback sequences, such as setup failure reaching queued requests, belong in `InAppPurchasesTest`.